The type that holds a page's editable items (the current selection and the list of drawable items) is named `zd`. The name says nothing, and it shows up in the image editor, drawing tools, pager, page parcel and board view. Anyone reading or changing editor code has to guess what it is. Give it a descriptive name everywhere it is used. Behaviour must not change.

ImageEditor keeps `selectionHolder` typed as `zd`. It builds a new `zd(string2)` for each drawing board it creates, and it calls `selectionHolder.s().s` to sync the color selection with the selected PageItem. The same type is the `document` field of FaxPageParcel and the `host2`/`overlay` fields of the drawing tools. DrawingBoardView also calls `t()` on it to get the PageItem array it draws. All of these uses treat it as a page's document of items, so `PageDocument` fits. The cryptic name is the only problem; the logic is fine.

I'm doing a plain rename rather than wrapping it in a new class or interface. A wrapper would mean forwarding `s()`, `t()`, the `w` ThreadLocal and the constructor for no benefit. Every import of `com.google.android.gms.internal.ads.zd` has to move to the new name in the same step, or the build breaks. That covers SelectionTool, ShapeTool, DrawTool.setOverlay, EditorPager, EditorPageAdapter, the dispatch switch that casts `target` to set `w`, and probably a few more files that I still need to check. The member names `s`, `t`, `v` and `w` stay as they are, so there is no runtime difference. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a FaxPageParcel still builds its document from the body and that color syncing still works.